When I open photo selection from the images tab in the video editor, it carries on into the normal creation flow and never brings me back to the editor. Opening the arrange screen from the editor also behaves as if I came from the start of the flow. When I do get back, the image strip still shows the old photos until something else redraws it. Adding or rearranging photos from the editor should return me to the editor, and the strip should show my changes straight away.

Right now ImagesFragment launches PhotoSelectionActivity and PhotoArrangeActivity with plain startActivity and no extras. Neither screen can tell that it was opened from the editor, so it probably follows its usual onward navigation. Nothing in the fragment refreshes the RecyclerView when it becomes visible again, so any changes made on the other screens stay hidden until the adapter happens to rebind.

For selection I plan to use startActivityForResult with request code 1. That way PhotoSelectionActivity can finish and hand control back here rather than move on. It still needs a look whether it already finishes when started for a result. I could switch to the Activity Result API, but keeping the existing fragment style is the smaller step. For arranging, I pass an "extra_from_preview" boolean. PhotoArrangeActivity has to read that key, and I need to confirm it does. On the way back, onResume calls notifyDataSetChanged on the recycler_view adapter. That is broad, but the other screens can add, move or remove photos in any mix, so a full rebind is the honest option. The click handler also flips the app-wide isPremium flag on VideoCreatorApp, and onActivityResult resets it for any request code. How that flag interacts with selection, and what happens if no result ever arrives, still needs a look.

I am also widening the callback type to accept a null View. Every place that builds ImagesFragment or calls the callback needs to be checked for that. Tests should pin down three things: adding from the editor returns to the editor, arranging opened with the extra returns as well, and the strip reflects additions, removals and reordering as soon as the editor resumes.